The maintenance check in the base fragment calls the API through a low-level coroutine intrinsic, handing it a raw continuation. This is brittle and hard to read. It should call the maintenance endpoint as an ordinary suspend call, with results and error handling unchanged.

Right now checkMaintenance launches in the view lifecycle scope. It wraps suspendCoroutineUninterceptedOrReturn around get<MaintenanceApi>().getAppMaintenance(it), passing the continuation in by hand. The result goes through runCatching and getOrNull, then into the when that checks isMaintenance. The intrinsic bypasses interception and relies on the callee honouring the COROUTINE_SUSPENDED protocol. That is fragile and not meant for application code. Since the API method is really a suspend function, the natural form is to call getAppMaintenance() directly inside the launch block.

I keep runCatching around the call, so network failures still turn into a null response. The when branches still handle null as before. The MaintenanceApi declaration probably needs its signature to be a plain suspend function with no continuation parameter, so I should check that and any other callers. The intrinsic import is then no longer used. A test should confirm three cases: a maintenance response still triggers onMaintenanceShown when retry is false, a non-maintenance response follows its existing branch, and a thrown exception still yields null without crashing.